When tariffs arrive a second time in the trip settings sheet, the tariff rows pile up instead of being replaced, so each tariff shows twice or more. The sheet should always show exactly one row per current tariff, however often the tariff list is delivered again.

Today fillTransportationTariffs in FragmentTripSetting inflates one item_order_tariff view per tariff into container_tariff whenever it has a context. It never clears the container first. So any second delivery of tariffs from TransportationTariffRepository appends a full extra set of rows. Such a delivery can be a refresh or the same list set again. I plan to clear container_tariff with removeAllViews inside the context block, before the loop. Diffing rows against the old list would be more code for no gain, because the list is small and each row is cheap to rebuild. The no-context path still leaves the container as it is, and I'll update the comment to say that.

In TaxiScreenTest I wait for the three initial rows. Then I push the same list back through setTransportationTariffs and let the app go idle. Last, I assert the container still has three children, read from the sheet's own view. The existing checks on the first row's name and sum should keep passing against the rebuilt rows.